The language setting test only checks that the chosen language is saved. It never checks that the app actually shows text in that language after a restart. I want the test to confirm this. After switching to English, the reset confirmation should read in English. After switching back to Indonesian, it should read in Indonesian. That way a saved-but-not-applied language gets caught.

Right now the language test switches the language in SettingActivity and answers the restart prompt. It then asserts on the stored value through setting("Bahasa") and Session.getBahasa(), and on the radio button state. None of that proves the UI strings follow the setting once the app comes back up. The setting could persist correctly while the resources stay in the old locale. I want an observable, user-facing string checked after a fresh start.

The reset confirmation is a good probe. It is a dialog asked on the Settings screen, so I can read it with alertMessage() and dismiss it with BUTTON_NEGATIVE without deleting any data. I'll write a small helper. It calls start(), opens Settings through btnSetting, clicks btnReset, captures the message, answers negative, and returns the text. I'll call it after each language switch and expect "Delete all transactions?" for English and "Hapus semua transaksi?" for Indonesian. Answering negative matters, so that the later assertions still run against the same data.